The fee management screen currently shows only the paid fees. It has no way to see what is still coming up, and no way to see who looks after a tutor's fees. Tutors need both. They want a second view, beside the paid list, that summarises upcoming instalments with a total and a count and lists them. That view should follow whichever tutor is picked in the tutor selector. They also want the caretakers reachable from this screen's menu, where tapping one shows that person's name, mobile number and email. Without this, tutors cannot plan ahead or contact their caretakers.

Today PaymentsActivity always hosts a PaidFragment in fee_container, and it only places it when savedInstanceState is null. Picking a different tutor in the spinner looks up that fragment and calls reload() on it. The screen has no tabs and no options menu, so there is nowhere for an upcoming view or a caretakers entry point to live. A FeesOverviewFragment, which reads the selected tutor id from the activity and asks the presenter for the overview, is being added, and so is a CaretakersActivity. This screen has to expose both.

I'll add two tabs to the existing binding.tabs, labelled with R.string.paid and R.string.upcoming. A single showTab() will replace fee_container with FeesOverviewFragment when selectedTabPosition is 1, and with PaidFragment otherwise. I considered keeping the reload() call and adding a similar hook on the overview fragment. But with two possible fragments that means a type check per fragment, and each fragment already reads selectedTutorId() when its view is ready. A fresh replace on every tab change or tutor change is simpler and always consistent. The cost is a rebuilt fragment and a new fetch each time, which seems acceptable here. I use commitNow so the tests can find the fragment right away.

On edge cases, the initial showTab() stays behind the savedInstanceState check so the fragment manager restores whatever was showing. I should check whether TabLayout restores its selected position after a restore; if it doesn't, the tab and the fragment could disagree. The spinner listener's early return when the same id is chosen stays, so the initial spinner callback doesn't rebuild the fragment needlessly. The options menu inflates R.menu.menu_fee_payments, and menu_caretakers starts CaretakersActivity; every other item goes to super. That menu resource, the layout's tabs view, the strings and the DI inject method for the new classes probably all still need adding or checking.

Tests should pin down three things. Selecting tab 1 shows a single FeesOverviewFragment with the summary text, one upcoming row and the batch names. Picking a caretaker-managed tutor in the spinner sets selectedTutorId() and shows that tutor's paid transactions. Clicking menu_caretakers starts CaretakersActivity, lists the caretakers, and a tap shows the chosen caretaker's name, mobile and email on separate lines.